The ambient watch-face API has misleading names. The method that reports the screen's shape and size is called `drawFrame`, though it draws nothing. The method that actually draws is called `applySettings`. The shape is stored in a field or parameter called `renderer` or `layout`. Anyone writing a watch face against `AmbientWatchFace` has to read the code to learn which callback does what. The methods and the field should be renamed so each name says what it does: one sets the screen, one draws, and the shape is called a shape. Behaviour must stay exactly as it is.

Today `AmbientWatchFace` declares two abstract methods, `drawFrame(ScreenShape renderer, int width, int height)` and `applySettings(AmbientMode mode)`. On resume it calls `drawFrame` with `settings.renderer`, and `RefreshTask` calls `applySettings` with the current ambient mode. In `WatchFaceRenderer`, `drawFrame` only stores width, height and the shape (in a field named `layout`) and then calls `rebuildDrawables`. `applySettings` is where the bitmap is rendered through `LayerDrawer` and put into the `ImageView`, but only once `shapeConfig` is non-null. So each name points at the other one's job. I am renaming them to `setScreen` and `draw`, and renaming the shape field, parameter and `AmbientSettings.renderer` to `shape`.

This is a pure rename, not a redesign. I could also fold the rebuild into `draw`, but that would change when drawables are rebuilt. I leave the null check on `shape` in `rebuildDrawables` and the `shapeConfig` guard in `draw` as they are, so nothing draws before the first `setScreen`. I also leave the switch behaviour alone: shapes other than RECT and ROUND keep the previous config. Comments that mention `drawFrame` need updating, including the one explaining why reflection exceptions are rethrown unchecked. The local `view` variable becomes `bitmap`, and the unused `TAG2` constant goes.

Everything that references the old names has to move together. That covers the abstract declarations, the resume path, `RefreshTask`, `AmbientSettings` and its constructor parameter, and the test that calls `drawFrame`. Any other subclass or caller in the project probably needs the same treatment, and I still need to check for them. The existing test should keep pinning down the same behaviour under the new name: with face type "0", a RECT screen makes `shouldRunTick` true and a switch to ROUND makes it false.